The menu list adapter sizes its name text and icon through ScreenUtil helpers whose names no longer match the single ratio-based sizing call the rest of the app is moving to. It should use that shared helper so it compiles with the updated ScreenUtil and scales consistently with the other screens.

Today MenuLeftAdapter calls ScreenUtil.scaledTextSize(context, 0.0265F) for nameView's dip text size. It sets that only when a row is inflated, so recycled rows keep the size. It also calls ScreenUtil.scaledSize(context, 0.05468F) on every bind to get an int used as the icon's width and height. Other adapters and fragments are consolidating a handful of differently named ratio helpers (getTextSizeByRatio, getScaledTextSize, getIntSizeByRatio, scaleHeight) onto ScreenUtil.scaleTextSize. So the two calls here probably need to follow, or they will stop resolving. I keep the ratios and the inflate-only text sizing exactly as they are and change only the method called.

The icon case needs care. The result is assigned straight to an int and used as a pixel dimension. TitleFragment and PayListAdapter do the same with scaleTextSize, which suggests it returns an int. I still need to check that its return type and scaling match what scaledSize produced, so icons don't change size. A test should pin the text size and the icon dimensions for a fixed screen width before and after the switch.